Toast calls throughout the app pass a bare 0 as the duration to initToast. Examples are "请选择支付方式", "支付失败，请重试" and "暂无内容". A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing another arbitrary integer. The duration argument at these call sites should name the platform's short-duration value directly. That makes intent obvious and keeps calls consistent across activities, fragments and custom views. It also stops anyone from copying a meaningless literal into new code. Behaviour shown to users must not change.

In the payment activity, every call to initToast passes the literal 0 as its second argument. That covers the missing payment method prompt, the empty-signature and generic payment failures, the missing Alipay client message, and the "8000" pending and other non-"9000" results. The same pattern repeats across the other activities, fragments and custom views. Some go through initToast inherited from AppBaseAct, and others go through HQCHApplication.instance or HQCHApplication.getInstance(). I'm assuming the second argument is a toast duration that ends up at Android's Toast. Toast.LENGTH_SHORT is the constant whose value is 0.

The fix is to pass Toast.LENGTH_SHORT at each site and import android.widget.Toast in every file that lacks it. I could instead add my own named constant on HQCHApplication or a one-argument initToast overload defaulting to short. But the platform constant is what the underlying API already understands, needs no new surface, and keeps the call signature untouched. An overload would also mean touching the base class, and I'd rather keep this purely at the call sites.

Since LENGTH_SHORT equals 0, nothing users see changes. Each toast keeps its text and the same branch conditions. In the payment flow, loadingDialog.dismiss() stays where it is relative to each toast, and the resultStatus checks are untouched. I do need to check that each edited file compiles. Where Toast is already imported, adding another import would just be a duplicate. The DynGatherPorductList5051 call with retMsg continues onto another line, and I should look at what duration it passes too. Calls that already pass 1 or LENGTH_LONG are outside this cleanup. The change reaches other files as well, so a project-wide search for initToast calls ending in ", 0)" or ",0)" should come back empty afterwards.

There is no logic to test beyond the build. A reasonable check is a grep-style or lint rule that flags integer literals passed as initToast durations, plus a quick manual pass through the payment-failure paths to confirm the toasts still appear briefly.